Restoring shared preferences from a backup silently loses any string-set preferences. Only booleans, floats, integers, longs and strings come back, so users lose multi-select settings after a restore. String-set values should be restored along with the other supported types.

The restore loop walks each entry of the saved map, casts the key to String, and calls value.toString() so that a null value throws and is caught there. It then dispatches on the value's type through an instanceof chain to the matching editor put method. Boolean, Float, Integer, Long and String are handled, and the comment says anything else, such as a HashSet, is dropped. That is the cause: string sets come back from the backup as a Set, match no branch, and are skipped. I'll add one more branch after the String check that handles a Set by calling putStringSet, and update the comment to list string sets.

Testing against Set rather than HashSet covers whatever Set implementation the deserialised map holds. The cast to Set<String> is unchecked. If the set held non-String elements, the bad cast would probably only surface later, when the set is read. That probably needs a look, though backups produced by SharedPreferences should only ever contain string sets. A test should round-trip a preference holding a string set, including an empty set, and confirm that it is restored with the same contents while the other types still restore as before. The class probably needs a java.util.Set import if it lacks one.